The AES-GCM helper in com.zalvitix.zalvitix still depends on classes from com.taldezo.icao with unclear short names (ap3, em3, k80, ri2) and on StringsKt__StringsKt.F5. That package is not part of this library, so the class cannot build or be read on its own, and nobody can tell what those calls do. The helper should rely only on the Kotlin standard library and the usual JetBrains nullability annotations. Callers must see the same behaviour: null in gives null out, text is encoded as UTF-8, and URL-safe Base64 output comes back trimmed.

Today AesGcmCipher takes a SecretKey and checks it with ri2.p. encrypt encodes the input with the charset k80.b, runs it through the cipher and turns the result into URL-safe Base64. It then passes the text through StringsKt__StringsKt.F5 and calls toString. decrypt does the reverse: it decodes the Base64, runs the cipher, builds a String with k80.b and passes that through F5 as well. The fields and parameters carry @em3 and @ap3. The messages in the ri2.o calls ("this as java.lang.String).getBytes(charset)", "encodeToString(...)", "original") match the standard Kotlin null-check intrinsics. The way the annotations sit matches non-null and nullable. The F5 calls sit just before toString, on the Base64 output in encrypt and on the decrypted text in decrypt. From all of this I read ri2.p as checkNotNullParameter, ri2.o as checkNotNullExpressionValue, em3 and ap3 as NotNull and Nullable, F5 as trim on a CharSequence, and k80.b probably as UTF-8.

So I will swap each one for the named standard form: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, org.jetbrains.annotations NotNull and Nullable, Charsets.UTF_8, and StringsKt.trim with a cast to CharSequence. I could use String.trim() and StandardCharsets from plain Java and drop Kotlin entirely. But Kotlin's trim treats whitespace by Char.isWhitespace, while Java's trim cuts at code point 0x20 and below, so the results could differ at the edges. The rest of the package already calls kotlin.jvm.internal.Intrinsics and StringsKt, so keeping the Kotlin forms keeps the behaviour and matches the other classes.

The same swap has to happen in the sibling classes: MimeTypesKt, TrimmingStringDeserializer (which should extend JsonDeserializer<String> directly and call getValueAsString), TagType (which should use CBORObject), and the CBOR mapper's calls on SimpleModule, CBORObject and Gson. Once nothing imports com.taldezo.icao, that dependency can probably come out of the build. I still need to check that kotlin-stdlib and the JetBrains annotations are declared directly rather than arriving only through it.

Edge cases stay as they are. A null argument to encrypt or decrypt still returns null before any cipher work. A GeneralSecurityException in encrypt returns null, and any Exception in decrypt is printed and returns null. The trim matters because Base64.URL_SAFE without NO_WRAP may add line breaks, and trim strips the trailing one. Charsets is the main risk. If k80.b turns out not to be UTF-8, the string passed to GCMParameterSpec is plain ASCII and gives the same bytes either way, but user text with non-ASCII characters would encode differently. I need to confirm that before trusting old stored ciphertext.

A test should pin down four things. First, a round trip through encrypt and decrypt returns the original text, including non-ASCII characters. Second, encrypted output has no leading or trailing whitespace or newline. Third, null in gives null out for both methods. Fourth, decrypt of malformed Base64 or of a string encrypted under a different key returns null and does not throw. A fixed ciphertext made with a known key before the change should still decrypt to the same text afterwards.